The lock skin shown when playback needs a login no longer compiles against the current player and app APIs. It still imports the old provider manager. It overrides the layer level as a property, but the base skin now expects a function. It also uses the old login-provider calls for the member check and the account clear. The skin should build and behave as before.

Right now LockByLogicSkin imports ProviderManager from `providers`, overrides `layerLevel` as a property getter, reads `loginAccount.isMember` as a property, and calls `clear()` on the login provider in LoginClickListener. Sibling skins like EdgeShadowSkin and CourseVideoSkin already override `getLayerLevel()` as a function. LockSkin and the new GestureCover are being moved to that form too, so BaseSkin probably declares it as a function now. Elsewhere, callers like NotificationManager call `isMember()` as a method on the login provider. So this skin is just out of step with those APIs.

The simplest fix is to keep the local name `ProviderManager` by importing `app.route.RouteNavigator` under that alias, as other files are doing. That avoids renaming every call site. I override `getLayerLevel()` returning `DimenHolder.getDefaultLevel()`, call `isMember()`, and call `clearAccount()` in the click listener. I still need to check that `RouteNavigator.instance` exists with `getLoginProvider()` and that `clearAccount()` really is the right replacement for `clear()`. The null/non-member logic stays the same: a logged-in non-member still gets the "立即登录" text. A test should check that the layer level equals the default level and that the missing-login branch fires for both a null account and a non-member account.